The insurance payment request has nowhere to put several values the payment call needs. There is no timestamp and no captured fingerprint with its capture type on the Aadhaar details, and no mobile number on the sender details. Until these exist, callers cannot fill in a complete request.

Right now InsurancePaymentRequestDto's nested AadhaarDetailsBean and FromDetailsBean are empty classes, so the request serializes without the Aadhaar block's contents or the payer's number. I'm adding a string ts, a PIDDataClass biometricData paired with an int pidType, and a string mobileNo. Each field gets a setter, because this is an outgoing request that callers fill in. I'm not adding getters. The biometric fields are set together through one method so the fingerprint never travels without its capture type. That matches what I'm doing on PmjjByPaymentRequestDTO with setPIDData. Here, though, the method name setBiometricDData has an odd doubled D, and I should decide whether to keep it.

The PIDDataClass import from the biometric package has to come in. Callers that build this request still need a look so they actually call the new setters. pidType defaults to 0 when it is never set, and that may be a meaningful value, so it needs care. A test should check that the serialized request carries ts, the biometric data with its pidType, and mobileNo under the field names the server expects.